The notification screen's fetch code uses local names that misdescribe what they hold. The value read from the user-ID preference is called a user name, and the authentication string resource is called a device ID. This misleads anyone reading or changing the request. The names should say what each value really is, and the request should behave exactly as before.

Before calling getNotifications, the notification screen reads three values. The first is an employee ID from "employeeIDValue", defaulting to 0. The second is a string stored under the key from R.string.userIDValue, defaulting to empty. The third is the string resource R.string.authentication_name. The second is held in a variable named userName, and the third in one named deviceId. Neither name matches its source. One is a user ID, and the other comes from an authentication resource, so it is probably a token rather than a device identifier. The comment about missing preferences repeats the "user name" wording. A reader could reasonably think the wrong value is being passed.

I'm renaming them to userId and authenticationToken and updating the comment to say "empty user id". The argument order to getNotifications stays the same, so behaviour is unchanged. The parameter names in ApiInterface may carry the same confusion and need a look, but renaming those is outside this change. A test would only need to confirm that the same three values reach getNotifications in the same positions.